The session dialogs and several other screens do not compile when the project is built against an Android SDK level where findViewById returns a plain View. Every view lookup should build again at that level without changing any screen's behaviour.

In this dialog the constructor assigns findViewById results straight to a TextView for profile_name, an ImageView for profile_pic and a Button for logoutButton. That only compiles where findViewById is generic and infers its return type. Against an older compile SDK it returns View, and each of these assignments becomes a type error. The same pattern appears in the other session dialogs, the confirmation, generic, retry and top-riddles dialogs, and CommentsFragment, so they all have to change together.

I could raise the compile SDK, but the goal is to build at the lower level, so I am keeping the SDK as it is. An explicit cast on each lookup compiles at either level and does not change runtime behaviour, because the layout ids already resolve to those widget types. The rest of the project probably still needs a search for uncast lookups. A clean build at the lower SDK level is the real test.